When a chunk fails to write during a file export, the export keeps going. The stream stays open, later chunks are still written after the gap, and the result can be a corrupted file. A failed write should abandon that export cleanly instead of continuing.

Today saveChunk looks up the stream in outs by id, decodes the base64 chunk and writes it. If the write throws, it only shows a toast. The entry stays in outs with its stream open, so the page's next chunks are written after a hole, and saveEnd for that id still finds the stream and finishes it. That is how a silently broken file can come out. I want the first failure to end the export. In the catch I remove the id from outs and close the stream, swallowing any exception from close so the toast still appears.

Later saveChunk calls already return early when outs has no entry, and saveEnd probably does the same, though I still need to check that. I also update the comment above the method. A test should force a write failure and then confirm that later chunks and saveEnd do nothing, with no error thrown.